Remove the redundant casts in SpecialListFragment. The price text variable is already a String, and items taken from the specials collection already have the element type. Casting them anyway adds noise and triggers compiler/IDE warnings. Clean these up without changing how the price text is styled or how list items are bound.

In the price-formatting code, `s` is cast to String before each call to `indexOf` for "元", "*" and "(". Before that, it is passed to the `SpannableStringBuilder` constructor. In `updateView`, the result of `specials.get(position)` is cast to `DataSpeciallist`. If `s` is declared as a String and `specials` is a typed collection of `DataSpeciallist`, both casts do nothing at runtime. Dropping them makes no difference to behaviour, span positions or the rule that an already-bound view is not reloaded. The type of `s` is probably settled by other edits made alongside this one, so I need to confirm that its declaration is a String and that `specials` carries its generic type. If either is not true, removing the casts will not compile.

I am only removing the casts and not restructuring the span logic. The comment there describes an exact layout order, and I have no reason to touch it. A useful regression check is to format a string like "99元*3(...)". It should get the same 22- and 12-dip spans on the same ranges, and binding list rows should work as before.